The app forgets which TV it was paired with, so every launch the user has to find and connect it again. We want the TV that was last ready to be remembered across launches and connected again automatically at start. Other parts of the app also need to record, not just read, the day-zero promotion start time and the first discount-store start time. Today they can only read them.

Right now the preferences store can only read these values. The day-zero promotion start time sits behind a private key string and has only a getter, getDayZeroPromotionStartTime, which defaults to 0L. ds1StartTime is a read-only property over ds1StartTimeKey. Nothing persists a device id. Two of the things AppManager is about to gain matter here. One is a dayZeroPromotionShown flag that stores the current time, or 0L to clear it, through putLong. The other is connectAutoDeviceSetup, which saves the ready device's id and looks for it again on the next start. Both need write access here. I make the day-zero key public and rename it dayZeroPromotionStartTimeKey to match the other ...Key names, so AppManager can pass it to putLong. I keep the existing getter as it is. I turn ds1StartTime into a var whose setter uses putLong, the same way isFirstTimeOpenApp already pairs a getter with putBoolean.

For the device I add a nullable String property, lastDeviceId, stored under "LAST_DEVICE_ID". Null means no TV is remembered, and in that case AppManager skips the reconnect. I still need to check that putString accepts a null value and that it removes or clears the entry rather than failing. A test should cover three things. First, each value round-trips: the id, ds1StartTime, and the day-zero time through its public key. Second, the defaults are 0L and null on a fresh install. Third, writing 0L to the day-zero key makes the promotion count as not shown again.